Dialog types across the app are passed to DialogBuilder as bare integers like 1, 2 and 3, so readers can't tell whether a dialog is an error, success or warning without looking up the library. Calls should state the intended dialog kind by name, with no change in behaviour.

In LoginHandler, the biometric flow shows two dialogs through DialogBuilder. The one shown before fetchUserInfo uses setDialogType(3). The fallback error ("حدث خطأ .. سيتم الدخول و عدم تفعيل البصمة") uses setDialogType(1). These numbers are probably the values of SweetAlertDialog's type constants, since DialogBuilder appears to wrap that library. The plan is to import cn.pedant.SweetAlert.SweetAlertDialog and pass WARNING_TYPE for 3 and ERROR_TYPE for 1. I reference the library's own constants rather than defining a parallel enum in DialogBuilder, because that is exactly what setDialogType forwards and it avoids a mapping layer. I still need to confirm the constant values match 1 and 3 in the library version in use, so nothing renders differently.

This only helps if every caller changes consistently. That covers SolveActivitiesActivity (which also uses 2 for success), AudioPlayerBase, MyPlayerActivity, BaseActivity, WebContentActivity, DayScheduleDetailsActivity, AppUtils, and DialogBuilder's default of 3. I should also search for any remaining literal setDialogType calls. A test would assert that the constants equal the old literals and that DialogBuilder's default is still the warning type.